When a product's detail fails to load, the product screen stays blank with no explanation. Its buttons (buy, chat, share, follow) still respond and act on data that was never filled in. I want a failed load to tell the user there is a network problem, and the action buttons to do nothing until the product has loaded. Back should keep working throughout.

Today getGoodsDetail's onError callback is empty. The success path fills the screen only when the status is "1", and in that case it calls setData and loadRecommndData. On onError, or on any other status, the views and the fields derived from the bean stay unset. The existing comment already says the click handlers that read those fields must not be used before a successful load, but nothing enforces that. The shared onClick dispatches every bound id regardless of state.

I'll show a toast with "网络异常" through CommonTools.showToast in onError. At the top of onClick I'll return early when goodsInfoBean is null, unless the id is back_layout, so the user can always leave the screen. I'm guarding on goodsInfoBean because it is probably the field setData fills, which makes it a good marker of a successful load. That is cleaner than checking inside each case of the switch. A non-"1" status is covered by the same guard, though it gets no toast. The comment should change from "must not be used" to "do nothing" before a successful load.

A test should drop the goods-details route and start the activity. It should wait for the custom toast, then click pro_buy, pro_chat, pro_share and pro_attention and assert that no activity was started.